The photo detail layout crashes with a null pointer when no delegate is set and the title key is missing. It also seems to report that the aperture is unavailable even when a real value is shown. Both should work: fall back cleanly without a delegate, and report a present aperture correctly.

In setDetailTitle, the title comes from the details entry for keys[0]. When that entry is missing, the code calls mDelegate.getTitle() unconditionally, even though the very next statement checks mDelegate != null. So a layout without a delegate dies when the title detail is absent. I'll guard that fallback the same way and use a null title when there is no delegate. I'm not adding a default string, since the existing null check suggests a missing delegate is an expected state.

In the aperture setter, the branch that formats a real value from keys[1] sets the text but does not return. It probably falls through to the same return value the default-value branch reaches, likely false, so callers would treat a real aperture as missing. Adding return true in that branch fixes it. A test should cover a null delegate with the title key absent, and check that the method returns true when an aperture is present and keeps its current result when it is absent.